The mowing scene no longer builds against the reworked grandpa scene base class and the moved event package. The base scene's lifecycle hooks, animation hooks, actor accessors, navigation and motion helpers all have new names, and the event bus now lives in a different package. The mowing scene still overrides and calls the old names. It needs to be brought in line with the current API so the project compiles again. Its behaviour must not change: the same start placement, mowing strips, 180-second and rain ending, mower attachment and animation blending.

Right now the mowing scene is written against the old base scene. It overrides doStart, doTick, onSpineReady, onQueueEmpty and doFinish. It overrides getRotationAnim, getMixDuration and getTransitionAnims. It reaches the actor through grandpaSpine and reads timeInScene and currentPosition. It calls navigation.node(i).position(), motionState.inertia() and motionState.move(...), plus addLeaveHomeCommands, createEnterHomeCommand, setMoveDistanceProvider and playItemAnimation. It imports EventBus from the event package. The base scene and the helper types have been renamed, and the sibling scenes are being moved over. So every one of these overrides and calls now points at something that no longer exists, and each `override` on a missing member is a compile error.

The fix is a one-to-one rename. The lifecycle hooks become onStart, update, onPrepare, onReset and onFinish. The animation hooks become resolveWalkAnim, getBlendTime and getTransitionAnimations, each still delegating to super with the same arguments. Actor access goes through getGrandpaActor(), and time and position come from elapsedTime and actorPosition. The remaining helpers map as follows:
- navigation.getNode(i).position as a property
- motionState.getRate() and moveTo
- enterScene and createExitCommand for leaving and re-entering the house
- setSpeedCalculator for the mow track distance
- playAttachmentAnimation for the mower

The import moves to events.EventBus. The mushroom and sunbathe scenes use the same mapping, which tells me it is the intended correspondence and not a semantic change.

I could add compatibility aliases to the base class and leave this file alone. But the other scenes are moving to the new names directly, and aliases would leave two vocabularies for the same hooks. Renaming at the call sites keeps one API.

A few details need care so that behaviour holds exactly:
- In onStart, the commands are still queued before super.onStart() so they wait for the base scene.
- The rain subscription still follows the super call.
- In onFinish, unsubscribing still follows super.onFinish().
- The coef computation, the `tickSource.nextInt(5) == 0` forgot-something branch and the flag 1 direct placement stay as they are.
- The 180f threshold stays in both places, onReset and the per-frame mow check.
- The 6f fallback inertia when speed is 0 stays.
- StretchAction can be referenced unqualified, as the other scenes do, since it is a nested type of the base class.
- `companion object` gets an empty body, matching the sibling scenes.

The update override only calls super. I keep it as it is so that nothing changes there.

Other scenes now use enqueueCommand, while this scene still calls addCommand throughout. I need to check that addCommand still exists on the base class before relying on it. Some comments still mention super.doStart(), onQueueEmpty and super.doFinish(). Those references will be stale after the rename, and I should look at them too.

A test should confirm that the scene compiles and that the renamed hooks are really the ones the base class invokes. If onReset is not called, the scene never queues strips or ends. If getBlendTime is not consulted, the mow_finish2 blend of 0.1 and the mow_start2 cut to 0 are lost. Concretely, I want to check four things:
- once elapsedTime exceeds 180 or rain starts, onReset queues the finish sequence ending in FinishCommand;
- resolveWalkAnim returns "mow/rotation" for "mow/mow" with a counter and null without one;
- getTransitionAnimations returns rotation_walk/0_to_45 when going from mow_finish2 into diagonal_walk_45;
- onPrepare starts the mower attachment animation.